The promo offer list items look up their count view by the ID R.id.interest_count. That does not match the count view the layout is now supposed to expose. The list adapters should bind the same use-count view the layout defines, so the count is shown correctly.

In PromoOfferAdapter's getView, the holder's interest_count field is filled by looking up R.id.interest_count. A comment there says ChoiceOfferRecycleAdapter binds R.id.interested on the same layout. The count view is probably meant to be R.id.use_count now. If the layout no longer carries interest_count, findViewById returns null, and whatever later sets text on holder.interest_count fails. I still need to check the layout XML to confirm which ID it defines.

The smallest fix is to change the lookup to R.id.use_count and keep the holder field name, so the code that later writes to interest_count does not change. I also update the comment so it names the right ID. PromoOfferPinnedAdapter does the same lookup, so it needs the same change. I don't rename the field, because that would spread the change further than needed. A test should inflate the row layout and assert that holder.interest_count is not null and shows the bound count.